The helper class for ESO observation blocks carries a lot of noise that makes it harder to read and maintain. Many calls into the "tsf" template library and the template list are wrapped in explicit casts to MyTreeMap, String or TemplateEso that add nothing. The loop in adjustConstraintsFromDataMap uses a cryptic variable name, ccpm, for each constraint. I want this class tidied so the code says what it means, with no change at all in how templates, constraints or acquisition templates are handled.

The class is a set of static helpers around ObEso. addTemplate and its sibling clone a subtree of the "tsf" template library for a mode/type/name path. adjustConstraintsFromDataMap copies constraint values from the data map into each template's constraints node. Another helper merges ACQ_CONSTRAINT entries into the first template. addAcquisitionTemplate picks a mode and inserts an acquisition template at index 0. getTemplateAcquisitionFromMode and getTypeFromTplName look up names in the library. Throughout, results from TplLib.getTreeMap("tsf").getClonedSubTreeMap, getSubTreeMap and getKeys().get(0), and from self.getTplList().get(0), are cast to MyTreeMap, String or TemplateEso before use.

Those casts look like leftovers from a time when these APIs returned raw or less specific types. If getClonedSubTreeMap and getSubTreeMap already return MyTreeMap, getKeys() returns a List<String>, and getTplList() returns a List<TemplateEso>, then every cast is redundant. I still need to check those signatures before I drop anything. If one of them returns a supertype, removing its cast breaks the build. Or, worse, a downcast is doing real work. The compiler will tell me, so I rely on a clean build rather than on reading alone. The same goes for the templateList passed into the acquisition check, whose element type I need to confirm is TemplateEso.

I'm not changing the library's return types, and I'm not adding a local helper to wrap the repeated TplLib.getTreeMap("tsf") lookups. Either might be worth doing, but either widens the change beyond a tidy-up, and I want this one to be trivially reviewable as behaviour-neutral. Removing a cast that the compiler proves redundant changes no bytecode semantics. The rename of ccpm to enumConstraint is purely local to the loop in adjustConstraintsFromDataMap. I keep the empty SEEING if-blocks as they are, even though their bodies do nothing. The comment already says they're empty, and deleting them is a separate decision.

On edge cases, nothing moves. getKeys().get(0) still throws if the "tsf" library has no mode keys, or if a mode's acquisition node is empty. self.getTplList().get(0) in the bad-template log message is still reached only when the list is non-empty, because mode is null only in the else branch. The exception handlers for ExceptionIllegalTreeMapPath and their log texts stay identical. Dropping a cast loses nothing. If a wrong type ever slipped into the list, the ClassCastException would still be thrown at the same site, because the compiler inserts its own cast where a generic get(0) result is used. With correctly typed generics, that can't happen without an unchecked warning elsewhere.

In the same spirit, DateController's constructor parameter modelObservationDate gets renamed to dateModel so it matches the field it sets. Again, this is a name-only change. Beyond that, no callers are affected, because no signature, visibility or behaviour changes in this class.

For testing, the main guard is that the project compiles without new warnings. After that, existing behaviour should stay pinned. Adding a template by mode/type/name should still clone the right library subtree. A data-map constraint value should still land in CRTVALUE under either the plain or the ACQ_-prefixed key, and IGNORE should still leave the constraints untouched. An OB with no templates should still get the first library mode and an acquisition template at index 0. getTypeFromTplName should still return the first type containing the name. If these tests pass unchanged, the cleanup is sound.